On the second settle-in screen, two failures currently happen silently. When the data query fails, the user sees no error: the loading dialog simply closes. When reading a chosen photo throws, nothing is shown either. Both failures should be reported to the user, so they know something went wrong and can retry.

The subscriber for the query in SettleIn2Activity overrides onError without calling super. The comment says this outright: the failure never reaches the rxErrorHandler, and only doFinally closes the loading dialog. The body just checks for NullPointerException and does nothing with it, so every network or server failure is swallowed. I'll call super.onError(t) first so the shared handler reports the error the same way other screens probably do. I'll keep the existing body, since it is harmless, and update the comment to match. Calling super is simpler than writing a separate message here, and it keeps error wording consistent. The dialog still closes through doFinally, and that is unaffected.

In the photo-handling path, the catch block only prints the stack trace. I'll add ToastUitl.showShort("获取照片失败") so a failed image read is visible to the user.

A test should check two things. First, a failing query reaches the rxErrorHandler and the dialog still closes. Second, an exception while reading a photo shows the toast.